Rendering BBCode text runs inside a FlowRow fails. The flow-row content lambda treats its scope as a ResourceDetailHost, but FlowRow passes its own row scope, so the cast breaks when the runs are composed. Text runs should lay out and render without crashing.

In ItemContentLambda8, case 0 is the content block for a FlowRow. It casts scopeObj to ResourceDetailHost, then checks it as the "$this$FlowRow" receiver. The parameter name alone shows the receiver is meant to be the flow row's scope. The FlowRowLayout helper now calls the content as a ComposableLambda with `this` inside FlowRow's block, so the object arriving here is a FlowRowScope. Casting that to ResourceDetailHost throws a ClassCastException. The fix is to cast scopeObj to FlowRowScope and import it. I keep the local variable name, since the rest of the case probably reads the receiver only for the null check.

I need to check the rest of case 0 for any use of ResourceDetailHost members on that variable, because a FlowRowScope has none. I also want to confirm that the other classId cases have correct scope types. A test should compose a BBCode text run through FlowRowLayout and check that the children render without a cast error.